The theme accessor `getColorIndex()` reads like it returns an index, but every caller uses it as the theme's actual colour value. That misleads readers and has needed comments to explain it. It should carry a name that says it returns the theme colour, and all callers should use that name.

In SeekBarEffect, both the constructor and the theme-change handler set `fillColor` from `theme.getColorIndex()`. That value is drawn as a colour, so the name is wrong about what it returns. The same holds across the app. Dialogs set text colours with it, the circular seek bars use it for progress colour, the widget uses it as the selected colour, and the theme adapter passes it straight to `setColor`. The adapter even has a comment explaining that the "index" is really a colour. Renaming the method to `getThemeColor()` fixes the confusion where it starts, so no caller needs a comment to explain it.

The rename has to reach every caller at once, or the build breaks. That includes BaseColorTheme and its subclasses, the widget's theme type, and the ActivityPreset test assertions. It also makes the adapter's explanatory comment unnecessary, and it means rewording "index color" in ActivityPreset. Behaviour stays the same, so the existing tests only need the new name and should still pass as they are.